Interstitial ads behave wrongly in two ways. The first-open bookkeeping only runs after the app has already been marked as opened, so the first-open timestamp is never recorded on a fresh install. Also, when the threshold is reached but no ad is shown, the caller's next action never runs and the user is left stuck. Both need to work correctly.

On this path `helper.showCount` is set to 3, and then the code checks `IS_FIRST_OPEN` in "setting.pref" with a default of false. The block writes `KEY_FIRST_TIME` and sets `IS_FIRST_OPEN` to true, but it only runs when the flag is already true. So on a fresh install it never runs, and the flag never flips. The test is inverted. Negating the condition makes the block run exactly once, on the first open, which is what its contents are meant to do. I would rather fix the condition than change the default value, because a default of true would also run the block on a fresh install but then run it again on every later open.

In the threshold branch, when the ad is ready and the app state allows it, a `DelayedShowTask` is posted after 800 ms, and that probably calls `action.onNextAction()` once the ad finishes. If the inner condition fails, though, nothing calls `onNextAction()`, so the flow stalls. I am adding an else branch that calls it directly. The reset that follows already runs either way. Tests should cover three things: a fresh install records `KEY_FIRST_TIME` and sets the flag exactly once; a later open leaves the timestamp untouched; and with the threshold met but no ad shown, `onNextAction` fires once.